When I attach a file in the chat, the message does not show the file's own name. The upload goes out under a made-up temporary name of the form "upload_" plus a timestamp, so a picked "notes.txt" appears in the chat with that generated name instead. Other people in the conversation cannot tell what the file is before opening it. The chat should show the name the file had in the documents app it was picked from, such as "notes.txt". When no name is available, it should still upload as it does today.

When a file is picked, ChatActivity opens an input stream on the returned URI and copies it into cacheDir under "upload_${System.currentTimeMillis()}". It then works out the MIME type from the resolver, falling back to application/octet-stream. The upload takes its file name from this temp file, so the generated name is what reaches the chat. The picked file's real name is never looked up. For a content URI from a documents app, the last path segment is not a reliable name anyway.

The fix belongs where the temp file is named. The proper source for a picked document's name is the resolver's OpenableColumns.DISPLAY_NAME. I query the URI for that single column, read the first row if there is one, and close the cursor with use. The temp file then takes that name. I could pass a separate name into the upload step instead of renaming the file. But the upload already reads the name from the temp file, so naming the file is the smallest change and leaves the upload code as it is.

Two edge cases need handling. The query can return null, and the cursor can be empty. In both cases the name is null and I fall back to the existing "upload_" timestamp name, so providers that give no name behave as before.

The test's pick helper needs to change. It currently answers the picker with Uri.fromFile on a file in cacheDir. That does not look like what a documents app returns, and there is no provider behind it to answer a DISPLAY_NAME query. I will register a small test ContentProvider with Robolectric.setupContentProvider under the authority "picked". Its query returns a MatrixCursor with DISPLAY_NAME set to the URI's last path segment, and its openFile opens the matching file in cacheDir read-only. The remaining provider methods are no-op stubs. The helper writes the content to cacheDir and then delivers content://picked/<name>. In the existing attachment test, the file-message text should be pinned exactly: "📧 notes.txt" is asserted on the info view before it is compared with the row's tvFileName. That ties the displayed name to the picked file's name and not to a generated one.